The reply-space colour handling in the message view holder creates local variables that are used only once, in updateReplySpace for the left and right user-info bindings and in setReplySpaceColor. This adds noise to a method that is already hard to follow. Please tidy it up without changing what gets coloured, when, or in what order.

Right now updateReplySpace checks whether the binding is NimItemUserinfoLeftBinding or NimItemUserinfoRightBinding. In each branch it copies b.viewReplaySpace into a local replySpace, passes that to setReplySpaceColor, and then applies the bubble font colour from messageUser if there is one. setReplySpaceColor likewise stores ReceiverUtil.instance in a local named userInfo just to call isSelfMessage(message). That name is misleading, since the object is a receiver utility and not user info. None of these locals is reused, so I'll pass b.viewReplaySpace and call ReceiverUtil.instance.isSelfMessage directly. Bigger restructuring, like merging the two near-identical binding branches, would touch more behaviour than this cleanup needs.

Order is the one edge case that matters. The comment says the default colour is set first so that a bubble colour applied right after it wins. So the call to setReplySpaceColor has to stay before the messageUser block, and I won't move it. ReceiverUtil.instance is probably a singleton, so reading it inline gives the same object as before. A test should check two things: that own and others' messages, with and without a bubble font colour, still end up with the same reply-space colour, and that the bubble colour still overrides the default.